The About screen's version check refers to a screen-columns helper and a `versionCode` field on the config result that do not match what the rest of the app uses. The check should compile again and compare the local version against the version the server actually returns.

Today `AboutActivity` builds its version-check request with `v` set to 232 and `x` taken from `AppUtils2.getScreenColumns()`. The callback then reads `info.versionCode` from `ConfigResult` and compares it in `showVersionStatus`. The other screens that send the same `x` parameter (register, login, pay, profile, splash) are all moving to one `AppUtils2.getColumnCount()` call. So the About screen should use that same helper rather than keep its own name, which is probably out of step with `AppUtils2`. The version field on `ConfigResult` should be `v`, matching the short key used for the request parameter. I keep the change to these two references and leave the comparison logic alone.

The local 232 still has to match the value passed to `VersionCheckCallback`, as the existing comment says. A test should cover three cases of the server value `v`. When it is higher than 232, `mVersionUpdateInfo` is set. When it is equal, the plain up-to-date text shows. When it is lower, the text gets a trailing ".". The test should also check that `x` is still present in the request.